The test device that drives the app under Robolectric can type, tap, pick list items, go back, relaunch and open links, but it cannot scroll a list or pull one down to refresh. That leaves two user journeys untestable. One is the feed tab, with its paging and its pull-to-refresh bringing in new posts. The other is the home grid's news list, where an item may sit beyond the first screen. We want the device, and the line-driven launcher that drives it, to scroll a list to a given item and to pull a view down to refresh, the way a finger would.

Today the device wraps an activity and offers user actions such as back, which calls onBackPressed and then settle(false). Every action ends by letting the app work until it is idle. I need two more actions in the same style: scroll and pull. Both look up a view by id with find and end with settle(false).

Scroll is simple. Lists here are either AdapterView subclasses such as the ListView the feed uses, or RecyclerViews. For an AdapterView, setSelection(position) brings the item to the top as far as the list allows. For a RecyclerView, scrollToPosition does the same job. Anything else throws IllegalArgumentException naming the id, because scrolling a non-list view is a mistake in the test.

Pull is harder. I could reach into the SwipeRefreshLayout and call its listener directly, but that skips the path a real user takes, and the test would pass even if the gesture were broken. Instead I send a finger's touches through the root view's dispatchTouchEvent. There is a DOWN a few density-scaled pixels below the view's top, at its horizontal centre, then twenty MOVEs 16 ms apart, each 15dp further down, then an UP at 300dp. Locations come from getLocationInWindow, so the events are in window coordinates as the root expects.

The catch is that letting go does not start the refresh at once. The spinner runs a view animation and fires the refresh when that animation ends, and view animations only advance while frames are drawn. Robolectric does not draw on its own. So after the gesture I draw the root into a bitmap MOMENT times, idling the main looper by TICK between draws. A view animation reads the frame time from the AttachInfo's mDrawingTime, which would otherwise stay stale. So before each draw I set that field by reflection to SystemClock.uptimeMillis(). That is fragile against framework internals, so any reflective failure becomes an IllegalStateException rather than a silent no-op. The bitmap size is clamped to at least 1 in case the root has not been laid out yet.

The launcher's command reader also needs "scroll <list view id> <position>" and "pull <view id>", and its doc comment should list them. For tests, the feed job should add a post to the backend store after the first load, pull the list, and check that the new title comes first and that the count grows. It should then scroll to the end and check that the last page is shown. The news-list job should scroll to an item before tapping it, to check that scrolling works on a ListView with a header.